After the booking info overlay is detached and attached again, its barcode stops appearing. A failed barcode render also ends up as an unhandled error that can crash the app. The barcode should render on every attach, and a render failure should only be logged.

On detach, the overlay calls disposables.dispose() to drop any pending barcode render. If disposables is a CompositeDisposable, as it probably is, dispose() leaves it permanently disposed. After that, whenever a new barcode subscription is added to it, the subscription is disposed at once. So after a reattach, applyBarcodeBitmap never runs. Calling clear() still cancels whatever is pending, but keeps the container usable for later adds. That keeps the detach behaviour the comment describes. I'll also check whether anything else adds to disposables after detach.

The ConsumerSingleObserver currently uses Functions.ON_ERROR_MISSING. That hands errors to the global RxJava error handler as a missing-handler failure, which is probably fatal. A bitmap generation failure isn't worth crashing over. I'll log it with Logger.log and leave the barcode unset. A test should detach and reattach the view, then assert the bitmap is applied. It should also assert that a failing barcode source does not raise an error.